The checkout dependency module no longer builds. Several implementation constructors it calls, including the category, discount, gratuity, tax, item, modifier, bill, customer and shift repositories and the fix-invalid-invoice use case, now use different parameter names. The module still passes its arguments under the old names, so compilation fails and the app cannot be assembled. The module should construct every one of these objects again with the same dependencies as before. Each repository must still run its work on the IO dispatcher, and no provided binding should change in behaviour.

Right now the module's provider functions build each implementation with named arguments. The category, discount, gratuity, tax, item, modifier, bill, customer and shift repositories each receive their DAOs and a `coroutineDispatcher = Dispatchers.IO`. `FixInvalidInvoiceUseCaseImpl` receives `fixInvalidInvoiceRepository = fixInvalidInvoiceRepository`. The constructors of those classes have been changed. They probably now expect `dispatcher` and, for the use case, `repo`. Kotlin rejects a named argument that has no matching parameter, so every one of these call sites fails. The cause is only the mismatch in parameter names. Nothing about what gets injected has changed.

The fix is to rename the argument labels at each call site and leave the values alone: `Dispatchers.IO` for the repositories and the injected `FixInvalidInvoiceRepository` for the use case. I could drop the labels and pass the arguments by position, which would survive future renames. I prefer to keep named arguments. Several of these constructors take two or four DAOs side by side, such as the item, item-variant and their deleted counterparts. With labels, each one stays matched to its parameter at a glance, and a later change to parameter order cannot quietly bind the wrong DAO. The DAO labels themselves, like `categoryDao` and `itemVariantDeletedDao`, stay exactly as they are. Only the dispatcher label and the use case's repository label move.

I still need to check each implementation's constructor to confirm that the new names really are `dispatcher` and `repo`. Other modules being touched in the same pass use a different mix of names, some `coroutineDispatcher`, some `dispatcher`. So I can't assume one convention; I have to read each class. I should also look at any other providers in this module outside the ones I'm editing, to make sure none still pass a stale name. The same goes for anything else that constructs these implementations directly, such as unit tests or fakes. Those callers would break the same way and need the same relabelling.

A successful build of the dependency graph is the main check, because the failure is a compile error. Beyond that, a test should pin down that each provided repository is wired with `Dispatchers.IO`, for example by checking the dispatcher its calls run on. It should also confirm that the provided `FixInvalidInvoiceUseCase` delegates to the `FixInvalidInvoiceRepository` passed into the provider. That way the relabelling is shown not to have changed which object is injected where.